Merging reactions is pure logic, but `addReaction` can only be reached through a constructed `ChatViewModel` instance. Other code and unit tests that just want to combine a reaction list should be able to call it statically. This includes Java callers, which need no instance and no Kotlin companion indirection.

Today `addReaction` is an ordinary member of `ChatViewModel`. It takes the reaction list, the emoji, the user id and a `mine` flag. It looks up an existing reaction with `firstOrNull` on the emoji and either bumps that reaction's count or appends a new one. It touches no view-model state, so requiring an instance is pure friction. I plan to move it into a companion object and mark it `@JvmStatic`. That way Kotlin calls `ChatViewModel.addReaction` and Java gets a real static method instead of going through `Companion`. I am not going for a top-level function because it keeps the helper grouped with the view model and leaves the call name close to what it is now.

Existing in-class calls should still resolve to the companion member. Other callers that used an instance need a look and probably an update. Tests should pin down two cases. When the emoji is absent, the reaction is appended. When it exists, only its count rises by one, and `reactedByMe` turns true or stays true once any add was mine.